Choosing a subject on the exam home (and in the other exam flows) now reloads both the hot-papers list and the articles recycler view, but the tests only wait for the hot list. They can go on while the articles are still loading and flake. The helpers should wait until both views have fresh data.

Today the subject-selection helper in ExamHomeTest grabs the adapter of the lv_test_hot AdapterView. It performs the item click on the subjects list, then waits only until the hot adapter differs from the captured one. The subject switch probably also refreshes the articles RecyclerView under recyclerview_test. Nothing waits for that second reload, so a later assertion or click can run against stale or empty articles. The same pattern sits in the ExamNewsTest and PaperListTest helpers, and a new PaperListTest case switches subjects from the list and returns to the home screen, so all three need to change together.

I'll capture the articles adapter before the click, the same way as the hot one. Then I'll widen the waitUntil condition so both adapters must have changed. That uses the existing identity check rather than adding a count or content check. It assumes the articles adapter is replaced, not updated in place, on every subject change, which probably still needs a look. If it is reused, the wait would hang until it times out.